When a video upload from the camera preview fails, for example with no network or an HTTP error, the exception escapes the upload call. It should not crash the upload task. The failure should be treated as a non-"OK" reply so the normal failure path runs and the user sees a failed upload instead of a broken screen.

In CameraPreview, the upload method builds a file name from id, user_id and prueba_id. It then calls PARESTClient.getService().syncUploadRetoVideo with Principal.lat, Principal.lon and a TypedVideo, and returns serverResponseCode. That call is synchronous, and a failed request probably surfaces as a thrown exception rather than a returned value. Nothing here catches it, so it escapes the method, and probably the background task, before any response code is returned.

I'll wrap the call in a try/catch on Exception. I'll print the stack trace and set serverResponseCode to "". Any caller that checks for "OK" then reads this as a failure, and the method still returns normally. I prefer this to catching only one narrower exception type, because both a network failure and an HTTP error need to land in the same place. Retosubirvideo and Subirvideo make the same call and get the same guard. A test should make the service throw and check that the method returns "" and does not propagate the exception.